Today the AI album test only checks that the album screen shows one tab per album the camera reports. It does not check the pictures inside an album. A tab strip could be correct while the default album's content is empty, wrong or badly grouped, and nothing would catch it. The test should also show that the default album lists its pictures as one row per day, newest first, followed by an end row. It should use pictures the camera's album took on different days.

The test logs in and adds an album-type inner IoT entry to the stub camera. Its prop lists two albums: type 2 closed and type 1 open. It then opens AIAlbumActivity and asserts that ai_album_tag_rv holds two items. After the test it removes that inner IoT entry. The screen's list of days, ai_album_list_rv, is never exercised. I also need a way to seed shots per album in the native stub. The store has an albumShots map keyed by album type, and stampToDate gives me timestamp strings in the format the SDK returns.

I seed album type 1, which is probably the one the screen opens by default because its OpenFlag is "1". It gets three shots. One is from yesterday, built from now minus 24 hours. Two are from today, at "00:00:01" and "00:00:02" on today's date prefix. I build the date prefix from the first 11 characters of stampToDate(now). Putting the times just after midnight keeps both shots on the same calendar day whenever the test runs. Two shots on one day check that pictures are grouped by day, not shown one row per picture. So the expected count is two day rows plus one end row, which makes three.

The cleanup step must also clear albumShots, not only remove the inner IoT entry, so the seeded pictures do not leak into other tests sharing the store. The test name and class comment change to say that the days are covered too. The assertion pins down the item count only. The newest-first ordering is stated in a comment, and a later check could pin it down by binding the rows.